The `get()` switch in the provider inside `AppComponent` is hard to read and review. Almost every case first copies `this.component` into its own numbered local (`appComponent`, `appComponent2`, up to `appComponent33`) and then reads everything through that copy. The noise hides what each binding actually depends on and makes edits error-prone, since it is easy to use the wrong numbered alias. I want the cases to read the component field directly. No binding should change what it builds, what it passes in, the order in which it requests dependencies, or the way it fails.

Right now most cases in the provider's switch on `id` follow the same pattern. Each assigns `this.component` to a fresh local, named `appComponent` through `appComponent33`, and then uses that local for everything: `getClass()` calls, provider `.get()` calls, `appModule`, `applicationHolder`, and helpers like `getDeveloperSettings()`, `createBookmarkManager()`, `downloadManager()` and `getClipboardManager()`. A few cases (3, 7, 10, 22 and some others) already read `this.component` directly, so the file is inconsistent as well as noisy. The numbered aliases carry no meaning. Reading case 25 or case 31 means mentally resolving `appComponent16` or `appComponent21` back to the same field every time.

The need is purely readability, so I am keeping the change mechanical. In every case that uses an alias, I drop the local and refer to `component` instead. The calls stay exactly as they are, with the same arguments in the same order. That matters because `.get()` on these providers probably triggers lazy construction. Reordering them could change when bindings such as `preferenceManager`, `proxyConfig` or `tabsRepository` are first created, and the existing comments in cases 1 and 13 warn that certain fields must already be wired before first request. The leftover `component.getClass()` calls stay as well, since they act as the null check on the component, and removing them would change how a null component surfaces.

The code suggests another option: hoist a single `AppComponent c = this.component;` above the switch and use it everywhere. That still leaves an alias, just a shorter one, and it adds nothing over the field itself. I am also not converting the untouched cases that use `this.component` to bare `component`. That is harmless, but it is outside what I need, and leaving those lines alone keeps the change focused. Other locals like `networkModule7`, `application3` and `tabsRepository2` also stay, because they name real intermediate values and some are passed on after a `getClass()` check.

The one semantic point to confirm is that reading the field repeatedly behaves the same as reading a local snapshot. That holds if `component` is never reassigned while `get()` runs. It is probably a final field set in the provider's constructor, but I should check its declaration before relying on that. If it were mutable, each access could in principle see a different object, whereas the snapshot guaranteed one. I also need to make sure no local in the method shadows `component`, and that the bare name resolves to the provider's field and not to something inherited from `BrowserComponent`.

Nothing outside this method should need to change. The numbered locals were method-scoped, so nothing else referenced them. The `default` branch, which throws with the id as the message, stays as it is.

For tests, the goal is to pin down that behavior is identical. For every id from 0 through 44, `get()` should return an instance of the same type as before. Dependency-ordering assumptions should still hold: requesting case 1 after 2 and 3 are wired, and case 13 after its listed providers, should still succeed. An unknown id should still throw with the id in the message. If there is a graph-level test that builds the full component and resolves each binding once, running it before and after is the cheapest confirmation, and it should pass unchanged.